Some screen code expects the listing detail binding to expose a price indicator text view under the name tvIndicator, but the binding has no such field, so that code cannot reach the view. The binding should expose it, pointing at the price view it already receives, so callers can read and update the indicator.

ListingDetailBinding takes its views as constructor arguments and copies each one into a public field under the name callers read. For example, subtitleView comes from subtitle, titleText from summaryGuest and titleView from title. The price TextView is passed in too, but no field under the name tvIndicator is assigned from it. The binding's javadoc puts price among the TextViews that come last. I think the simplest fix is one more public TextView field, tvIndicator, assigned from price at the end of the constructor alongside the other aliases. This keeps the constructor signature as it is, so no caller has to change. A separate lookup or a new parameter would be more work than the other fields get.

While I am here I want to drop the repeated "names the callers read" comments between the field groups. They say the same thing every time and add nothing. A test should check that tvIndicator is the same instance as the price view passed in and not null after construction. Which callers actually read tvIndicator still needs a look.